Tapping an entry in the EPG list or a progress card does not reliably run the handler the screen passes in for that item. Selecting a guide item should call onSelect with that item, and clicking a card should call onClick with its item, so navigation and playback start as expected.

Today both composables build a remembered click handler from the caller's callback, the item and a byte tag. The EPG item uses LiveCallback with tag 2 and the progress card uses ItemCallback with tag 9, and the remembered value is then handed to EpgScreen.item and ProgressCard.card. These callback classes probably pick their behaviour by the tag, so the tag and class pair decides what runs on a click. If the pair does not reach a plain call of onSelect(item) or onClick(item), the click does the wrong thing or nothing. I plan to build both handlers with ForwardCallback and keep the same tags, so one class forwards each click straight to the callback.

ForwardCallback has to handle tags 2 and 9 as forwards. I still need to check that, and I also need to check how the reuse test before the break at rememberClick compares the cached handler, so that a new instance is made when onSelect, onClick or item changes. A test should confirm that a click calls the right callback once with the right item, and that recomposing with a new item or callback swaps the handler.